The result set's typed getters (getBigDecimal, getBoolean, getDouble, getInt, getLong, getShort, getTime, getTimestamp and the date getter) decide conversions with switch statements on bare integers such as -5, 1, 2 to 8 and 12. A reader has to know the JDBC type numbering by heart to tell which branch handles which SQL type, and the comments talk about "code 1" and "code 12". The switches should read in terms of the standard JDBC type names, consistently with the driver's other classes, so the code is easier to review and maintain. Conversion behaviour must stay exactly as it is.

Each getter in TelvirelResultSet fetches the column's type through tMetaData.getColumnType(column) and switches on raw integers. The numeric groups are -5, 4, 2, 8, 7, 5, 3 and 6, and the character group is 12 and 1. getDouble also accepts a bare 10. The code works, but nothing on the page says that -5 is BIGINT or that 6 is FLOAT. Because of that, comments like "Only code 1 is trimmed; a code 12 value such as ' 42' throws NumberFormatException" are hard to check against intent. The metadata class, the callable statement and the TCP protocol reader use the same magic numbers, so the cleanup belongs across all of them together.

Every one of these literals already equals a java.sql.Types constant: BIGINT is -5, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, and NULL 0 in the other files. Those constants are compile-time ints, so they can go straight into case labels and compile to the same switch. I prefer importing java.sql.Types over declaring a driver-local set of constants. The server's codes are the JDBC codes, and a second table would just be one more thing to keep in sync. I also use the short name Types.X rather than the fully qualified java.sql.Types.X, which one spot in the callable statement already uses, so that every switch looks alike.

Codes 10 and 9 have no java.sql.Types constant with that value, so they stay as literals. Inventing a name for them is a separate decision, and I don't want to make it inside a mechanical rename. Case order inside each switch stays as it is, including getInt's split where CHAR trims and VARCHAR parses the untrimmed string. This is a renaming only, so that asymmetry carries over untouched. The same goes for getBigDecimal sending integer and floating codes through doubleValue and new BigDecimal(double), with its loss of precision for large longs and its exact-binary results. That behaviour deserves its own look, but it does not belong in this change. The only wording I adjust is the getInt comment, so that it names CHAR and VARCHAR instead of codes 1 and 12. The comments in getBigDecimal and getDouble that say "these codes" or "code 10" still read correctly.

The edge to watch is transcription. It is easy to map 2 and 3 the wrong way round, or to swap 7 and 8 (REAL is 7, DOUBLE is 8). Any slip would quietly move a column type into a different branch or into default. So I check each label against its old number one by one rather than by pattern. I also make sure no case label becomes a duplicate, which the compiler would reject anyway.

Outside this file, the metadata class's numeric check and getColumnClassName, the callable statement's getLong, getDouble, getBytes and getBigDecimal, and both type switches in the protocol reader get the same treatment. The callable statement's comment explaining that the codes match java.sql.Types becomes redundant once the names say so.

Tests should pin the behaviour so that a wrong mapping shows up. For each type code, check that getBigDecimal, getBoolean, getDouble, getInt, getLong and getShort take the same branch as before. Useful probes include a DOUBLE 0.1 through getBigDecimal giving the exact binary expansion, and getInt on CHAR " 42" returning 42 while VARCHAR " 42" throws NumberFormatException. A code-10 column should be readable by getDouble, and CHAR and VARCHAR should parse in getTime and getTimestamp. getColumnClassName should return the same class names as before for every code.